In the NTRIP setup screen, the "Mount points" button fetches and shows the caster's mount point list only once. After the list has been fetched, tapping the button again does nothing useful, so a user who wants to choose another mount point, or refresh the list, has to leave the screen. Every tap should fetch the list again and offer it again.

The touch listener on getMpBtn consumes every touch event while isMountPointsRetrived is false, and it starts a fetch only on ACTION_UP. When a handler receives a source table, it sets the flag to true before calling performClick. From then on the listener returns false and the touch falls through to the button's normal handling. Nothing ever resets the flag, so every later tap reaches a click handler that does nothing, and no new fetch starts. The flag does its job of keeping the programmatic performClick from re-entering the fetch, but it stays latched afterwards.

The smallest fix keeps that guard and adds a click listener on getMpBtn that sets isMountPointsRetrived back to false. The click fired by performClick, or by the falling-through tap, clears the flag, so the next real tap goes through the fetch path again. I keep the flag instead of removing it, because the performClick must still skip the fetch. The comments in the touch listener and in the source-table handler need updating to say that the click clears the flag. A test should tap the button after the list has been fetched and an item chosen. It should check that a new dialog with mpList appears, that it holds the same entries (for example VRS4 at position 3), and that picking an item still fills the mount point field.